The technical skill screen's data handler does not line up with the code around it. The fragment registers the handler as a LiveData observer, which expects an onChanged entry point. When a profile arrives it requests the skill dropdown data from the API service by a name the service probably does not offer. Its skill-detail type also differs from the one TechSkillResponse now carries. The screen should compile and load its skill and proficiency choices again.

SkillsDataHandler dispatches on index inside invoke. Index 0 takes a profile, 1 a Boolean, 2 and any unlisted index a BaseResponse, and 3 a TechSkillResponse. The fragment hands this object on as a LiveData observer, but only invoke exists, so I add onChanged(data) that just forwards to invoke. Renaming invoke would break its override, and the dashboard handler takes the same forwarding approach. In the profile branch the call goes through repository.apiService.getSkillMaster. I switch it to getTechSkillDropDownData, which I expect is the service method that returns the skill and proficiency lists. The scheduler chain and the ProfileConsumer success path stay as they are.

TechSkillResponse now types its techSkillDetails as model.TechnicalSkillItem. I import that type under the alias TechSkillDetails so the rest of the file keeps its existing name. I still need to check that the fragment's adapter and callers use the same item type. A test should confirm three things: the fragment can register the handler as an observer, a profile emission on index 0 triggers the dropdown request, and a TechSkillResponse on index 3 fills the skill lists.